The SDK init handler has fallen behind the shared pieces it depends on. The event-source contract, the event bus registration call, result posting, diagnostics resolvers, the executor, remote config access and the init helper have all been reshaped, and this handler still uses the old shapes, so the module does not build. Bring the handler in line with those interfaces. Create, resume, init, review and store-guide behaviour should stay as it is. The review and store-guide gates, the result codes posted, and the rule that a later init call just reports success all need to hold.

SdkInitHandler implements EventSource. It overrides getHandlers() and getListeners() as functions. In bindQueue it registers initFlow with queue.register and registers the helper's nullable extraSource() only when it is present. Results go out through EventResults.post. onCreate installs name resolvers on SdkDiagnostics, attaches the helper, starts FlowHeartBeat, queues autoStartInit through ExecutorDispatcher.post and starts DownEventManager. callInit loads RemoteConfig, prepares the helper, starts initFlow and wraps success in helper.runWhenReady. The review and store-guide paths read flags through RemoteConfig.get.

The shared APIs under this handler have changed. EventSource now declares handlers and listeners as properties. The bus adds sources through registerManager, and result posting is the top-level postEvent. The helper, which is now the SdkInitializer-based ReviewPrompt taking this handler in its constructor, offers onBecomeActive, logActivityEvent, configureRemoteConfig, initSdk, isFeatureDisabled, runWithCallback, requestReviewOrStore, showReviewPopup and createEventHandler. RemoteConfig exposes loadCachedConfigs and getConfig. FlowHeartBeat.start now lives next to the heartbeat code. So most of this work is a mapping from each old call to its counterpart. I am not redesigning anything.

I will turn both overrides into getter properties and not backing fields. That keeps the handler list built fresh on each read, as before, and keeps EMPTY_LISTENERS as the listeners value. A stored list would capture the bound references once. That is probably harmless, but it is a quiet change I don't need. The one inversion needs care: nativeSupported used to be isNativeSupported(), and now it has to be !isFeatureDisabled(). Its place before initFlow.whenDone stays, because the init lambda reads nativeSupported when it builds its data.

Two spots change behaviour and are not just renames. First, onResume used to call globals.events.complete(code) after passing the context to the helper. It now only calls helper.logActivityEvent(context). Whether OnResume still gets marked complete somewhere else, or whether the new event handling no longer needs it, needs a look. Otherwise a waiter on that code could hang. Second, the helper's extra source was optional. createEventHandler always returns a source and calls registerHandlers() as a side effect, so bindQueue now always registers two managers. If bindQueue can run more than once, those handlers would be attached twice. Probably it runs once per queue, but I should confirm. ExecutorDispatcher.postOnMain has to keep autoStartInit out of the onCreate call itself, as the comment there promises. DownEventManager.refreshAll stands in for start(), and I need to check it does the same startup work.

The gating logic stays as it is. Review is tracked first and then refused with Fail when review_pop_sdk is "0". Store guide is refused before tracking unless review_popup is "1". onStoreGuideResult maps status 0 and 2 to Fail. Status 1 shows the popup when the text is non-empty and otherwise reports and fails. Status 3 stores checkReviewPop as true and fails. Any other status posts nothing. callInit still posts Success with code 1 through the init lambda. Once inited is set, later calls skip the flow. Elsewhere, ReviewPrompt has to accept SdkInitHandler, and the imports here have to swap EventResults for postEvent.

Tests should pin down several things. The handlers property must return the same event-code wiring, including the codes added to Init, StoreGuide and FAIDReady. bindQueue must register both initFlow and the helper's source. A second callInit must post success without restarting initFlow. nativeSupported must reflect the negated feature flag. Each review_pop_sdk and review_popup value must give the expected Fail or forwarding. Every store-guide status must give the right result, including the empty-text case and no post for statuses outside 0 to 3. One more test should cover what OnResume completion looks like after the change.